The factory that supplies NetworkManager cannot be built. Its DataManager provider field is never set, so nothing can construct it with the provider it depends on. The injection graph needs to create this factory and have it yield a working NetworkManager backed by the real DataManager.

Right now BaseModule_ProvideNetworkManagerFactory has a private dataManagerProvider field, and its get() calls provideNetworkManager(dataManagerProvider.get()). But no constructor or creation method assigns that field, so it stays null. Calling get() would throw a NullPointerException, and any component wiring that expects to build this factory from a Provider<DataManager> has nothing to call. The other generated factories probably take their dependencies through a constructor plus a static create method, and this one is missing both.

I'll add a public constructor that takes Provider<DataManager> and stores it, plus a static create(Provider<DataManager>) that returns a new instance. That matches the usual factory shape, so the calling code doesn't need changes. I'll leave the field non-final to keep the change small. A test should build the factory through create() with a stub DataManager provider and confirm get() returns a NetworkManager without throwing. I still need to check the call sites that use create.